The voice service cannot be reliably released and then initialised again. After a release, starting the service a second time fails or runs without the expected behaviour. If the recorder fails to start during initialisation, the already-started playback track is left running. Audio written while the service is being torn down can hit a null track. The service should support repeated init/release cycles, clean up fully when initialisation fails partway, and keep the device awake while it is active. Long-running calls depend on this.

Today `executorService` is final and created once, and `startEncoderThread` submits the recording loop to it. Release probably shuts this executor down, so a later init would have its `execute` rejected. I'll make the field non-final and replace it with a new single-thread executor whenever `isShutdown()` reports true. The encoder lambda reads `record` from the field. If release clears that field while the loop is starting, the loop could see null, so I'll capture the recorder in a local before submitting. `play` has the same issue: it checks `this.track` for null and then calls methods on the field again. I'll read it once into a local so a concurrent release can't null it between the check and the `write`.

In init, `initAndStartTrack` runs before `initAndStartRecord`. `inited` is only set after both succeed, so an exception from the recorder leaves a started track behind. Release probably returns early unless `inited` is true. That is why, on a recorder failure, I set `inited` to true, call `release()`, and rethrow. This is simpler than writing a separate partial-teardown path, and it reuses the existing cleanup. I still need to check that release tolerates a null or unstarted record. I also need to check that release leaves `inited` false again, so the comment about leaving the service uninitialised stays true.

The wake lock is probably released on teardown and never taken again. Where the sensor listener is registered, I'll acquire it if it exists and isn't already held; the held check avoids double acquisition. Tests should cover three things. First, init, release, init succeeds and records. Second, a forced recorder failure stops the track and leaves the service uninitialised. Third, `play` after release throws `IllegalStateException` because `inited` is false, rather than reaching a null track.